In getGoToAction, the result of the external-app interception is held in a variable called `action`. The main routing result is held in `action1`. The "1" suffix means nothing, and it reads as if the main result were secondary to the intercept. That is backwards from how the function is organised. I want the names to say what each value is: the early-return value should be named for the external-app intercept, and the value the big `when` assigns should be the plain one. Routing behaviour must not change. This is a readability fix in a function long enough that clear names matter.

Today getGoToAction does three things in order. It calls interceptExternalApp(types) and stores the result in a val named `action`, returning it if it is non-null. Next it checks getCategoryInnerPageAction and returns that if it is non-null. Last, it declares an uninitialised `val action1: GoToAction` and assigns it in every branch of a long `when` over the cell types. The function ends with `return action1`. The comments already describe the intercept as an override that runs first, and the `when` as the real type-based routing.

The problem is only in the naming. `action1` exists because the name `action` was already taken by the intercept value, which sits in the same function scope. Kotlin does not allow a second local with the same name there, so someone added a suffix. The result is that the primary decision has a name that reads like an afterthought, and the narrow intercept result has the generic name. The intercept value already sits beside `categoryInnerPageAction`, so giving it a matching descriptive name, `externalAppAction`, fits the pattern. That frees `action` for the main result.

I considered other approaches. One is to turn the `when` into an expression (`return when { ... }`) so there is no mutable-looking declaration at all. Another is to inline the intercept as `interceptExternalApp(types)?.let { return it }`. Both are reasonable, but both change the structure of a function that is several hundred lines long, with nested `when`s that assign inside blocks. Converting every branch from an assignment into a value risks subtle mistakes, such as a branch whose last expression is not what I expect, or the `else` branch that throws. A pure rename keeps every branch's logic byte-for-byte the same apart from the identifier. That makes review trivial, so I'll keep to the rename.

Mechanically, every `action1 =` becomes `action =`, including those inside nested `when`s: the series content-type switch, the SideHeader and EndSeeMoreCell special-swimlane switches, and the swimlane content-type switch, as well as those that take the value of the channel audience-state switch and the ButtonCell switch. The final `return action1` becomes `return action`. The intercept's declaration, its null check and its return all move to `externalAppAction`, and that rename has to happen first or the new `action` declaration would clash. Because `action` is still a `val` with definite assignment, the compiler checks that every branch assigns exactly once. A missed occurrence would fail to compile, since `action1` would no longer be declared. I can also search for `action1` afterwards to confirm that none are left.

There are no real edge cases in behaviour. Branch order, the refresh-feature shortcut, the null-content fallbacks and the throwing `else` all stay exactly as they are. The one thing to watch is that no inner scope already declares something called `action`, which would shadow or clash with it. The branches declare locals such as `contentType`, `channel` and `channelContent`, but I should check the elided branch bodies as well. The function is an extension on ContentTypes, so if the receiver or an imported member had a property called `action`, the local would shadow it. That is harmless here, because the code always reads `types`, but it is worth a quick look.

Nothing else should need to change, since both names are local. For tests, existing routing tests for getGoToAction should pass unchanged. If coverage is thin, a few parameterised cases would pin it down: one where the external-app intercept returns non-null and wins, one category inner-page case, and a sample of type branches (series with hybrid, ButtonCell, and a swimlane with null content).